In the five-day price chart, the reference close used for the first point of a block is chosen by a check named for "half-session". That state is really the US post-market. The check should read as the post-market status so the intent is clear. All callers of the old check should follow, so the meaning matches everywhere.

When `i == 0` and the trade status is pre-market or what is called "half-session", `FiveDayPriceChart` takes `point.getStart().scale` as `realClose`. Otherwise it falls back to `getPrevClose(n)`. The Chinese comment next to it already explains this as 半日市或者是盘后, meaning the half-day market or after-hours case, where the pre-market close and open coincide. The other call sites pair the same check with the "after" label and with the 16:00–20:00 window in `TimeShareFiller`. So the status being tested is post-market, and the name `isHalfSessionStatus` misleads readers, who may take it for a shortened trading day.

I am replacing the call with `StockMarketUtils.isPostMarketStatus` instead of leaving the old name in place or adding an alias. That way every caller reads the same: `KLineCacheCenter`, `LbUsBeforeAfterMinuteView`, `TimeShareFiller`, the widgets and the list item views. The helper itself probably needs renaming in `StockMarketUtils`, and I still need to look for any remaining uses. The behaviour should stay identical if only the name changes. A test should pin down that post-market and pre-market statuses at index 0 use the start price, and that any other status uses the previous close.